The shop trait labels are wired to the wrong text views. On the shops ranking, a shop's age and styles should read in order; Cedar Row should show "20s", "Casual", "Minimal". Instead, the binding's second text holds the fourth view, so values land in the wrong place. The product page's shop summary has the same kind of mix-up in its own trait binding. Each named text field of both bindings should hold the view with the matching id, so traits show in their intended order.

There are two hand-written binding classes. ShopTraitBindingImpl extends ShopTraitViewBinding. Its sViewsWithIds maps tvFirst to index 1 and tvSecond to 2, and presumably tvThird and tvFourth to 3 and 4. Its constructor, though, passes bindings 1, 4, 2, 3 to a base constructor that takes them in plain order. So the fourth view becomes the second text, and the rest shift down one. ShopTraitBinding extends PdpShopTraitViewBinding and passes 1, 4, 2, 3 as well. Its comment says slot 4 (tvFourth) is passed second, which matches that argument order. I still need to confirm that against PdpShopTraitViewBinding's constructor. In both classes the id-to-index table looks right; only the order of the constructor arguments is wrong.

The smallest fix is to reorder the constructor arguments to match each base class: 1, 2, 3, 4 for ShopTraitBindingImpl, and 4, 1, 2, 3 for ShopTraitBinding. I'll also correct both comments, since each currently describes the wrong order. Renumbering the sViewsWithIds entries would also work. But that table decides where each view sits in the bindings array, so changing it could move other things around. Changing the base constructors' parameter order would affect every subclass.

I want one test per binding. On the shops tab, I'll take Cedar Row's ShopTraitView, get its binding through DataBindingUtil.getBinding, and check that the first, second and third texts read "20s", "Casual", "Minimal". That row has only three traits, so the fourth slot isn't checked there. On the product page, the trait text may depend on the data, so I'll compare view ids instead. The test waits for a ShopTraitView and then checks that the four fields hold tvFirst through tvFourth in order. Comparing ids pins down the wiring itself, whatever the content.